MallTest is the only suite that needs native graphics and a per-test bitmap "warm-up" to stop the JVM from aborting with "Class not found: java/nio/FloatBuffer" while images decode on a background thread. That workaround is fragile: when it fails, the whole test run dies. MallTest (jobs 56–69) should run under the same default graphics setup as the other tests, with no special setup and no aborts.

Right now MallTest is annotated with GraphicsMode NATIVE. Its @Before method, nio, creates a 1×1 ARGB_8888 Bitmap and copies it into a ByteBuffer. The point is to make native graphics fill its JNI class table on the test thread, not lazily on an image-decoding thread. I think native mode is what exposes the class to that lazy, off-thread loading, and the warm-up only hides the problem. There is a second cause. AppDriver calls Glide.tearDown whenever the application changes, which shuts down Glide's engine while views from the previous test may still be loading images. Together these make image decoding in this suite unreliable.

So I'll drop the NATIVE annotation and the nio warm-up, along with the imports only they use: Bitmap, ByteBuffer, Before and GraphicsMode. The screen-size qualifiers in @Config stay as they are. Alongside this, AppDriver should stop calling tearDown and just clear Glide's singleton, so the old engine keeps serving the views that still hold it. I could keep the warm-up as a safety net, but then the suite would still rely on a fix that works by chance. One thing still needs checking: whether any mall assertion depends on real pixel rendering, which the default shadow graphics won't produce. The test that matters is running MallTest right after other suites in the same JVM, with image-heavy screens, and confirming there is no abort.